The loops in DetailUtil that build CaseDetailItem rows for comments and related resources both call their loop variable `tmp`. In ListLog, the loop variable is `dd`. These names say nothing about what the item holds, so the code is harder to read. Give them descriptive names and keep behavior exactly the same.

In DetailUtil there are two loops. The first runs over the `comments` list of CommentCase and makes a CaseDetailItem with type 1795 and the comment attached. The second runs over `repsonse.getData().getRelateds()` and makes items with type 1800 and the DetailRelated attached. Both loops name the new item `tmp`, so a reader has to check the setType value to tell which kind of row is being built. I'll rename them `comment` and `related`, matching what each item carries. ListLog's `dd` becomes `item` in the same way.

This is only a rename inside each loop body, so there are no edge cases and callers don't need any change. The new names don't clash with `cc`, `resource`, `commentTitle`, `comentMore` or `resourceTitle`, which are nearby. I'm not fixing the spelling of `repsonse` or `comentMore` here, because that would widen the scope. Existing tests should still pass. The result list for a response with comments and relateds should keep the same order, types and payloads.